The video player's DAO calls no longer match the download-record API: the lookup by URL and the insert of a new download record use old method names. The player must look up and save download records through the current DownloadsDao names so it compiles and still caches downloaded videos.

Right now PlayVideoActiviy, for any filePath starting with "http", asks downloadsDao.getDownloadInfoByUrl(filePath) whether the file was already downloaded. If it was, it reuses the stored downloadId. Otherwise it enqueues a download and records a DownloadInfo (id, local path, URL) via insertDownloadInfo. The DAO methods are being renamed to getDownloadInfo and saveDownloadInfo. Similar renames are landing elsewhere in the same sweep: ChatMessageDao's deleteMessage becomes deleteByMsgId, and the unclear access$NNNN helpers in GameH5ResultDialog get descriptive names. Once that happens, these two call sites break.

The fix is just to point both calls at the new names. Nothing else changes: the null check, the downloadId reuse, and the field setters all stay as they are. It's worth checking that getDownloadInfo still keys on the URL, and that saveDownloadInfo doesn't turn into an upsert that silently changes behaviour for repeated URLs. A test should confirm that a second play of the same http URL finds the record saved on the first play and reuses its downloadId.